The check that decides whether a saved value can preselect a value wheel is written out twice, once in DeviceAttrActivity and again in AutoAttrActivity. The two copies can drift apart. We want a single shared check with identical behaviour on both screens.

Today DeviceAttrActivity and AutoAttrActivity each carry their own private static canRestore. Each copy returns true only when the tapped attribute key is non-null, equals the stored key, and the stored value parses with Integer.parseInt. If it returns true, the caller computes the wheel selection from that parsed value. AutoAttrActivity runs the check three times, for trigger, condition and action. Any fix to the rule would have to be made in both places. I plan to move the body unchanged into DataUtils as a public static method, since that class already serves these wheels through createArrays. I will update its class comment to match. Then I delete both private copies and point every call site at DataUtils.canRestore.

A test should pin down the existing behaviour. A null attribute key returns false. Mismatched keys return false. A non-numeric value returns false. Matching keys with an integer string return true. A null value should also return false, because Integer.parseInt(null) throws NumberFormatException, which the method catches.